The event types "call", "sms" and "call_end", and some preference keys, are written as bare string literals in several places. A typo in one of them would quietly break matching. They should be defined once, and every caller, including the "listen to call sound" button, should use those shared definitions.

In MainActivity, the "▶ Послушать звук звонка" button calls Events.soundFor with the literal "call". The notification listener passes its own copies of "call", "sms" and "call_end", and voiceOnly and Clips.sound each compare against their own copy of "call". Prefs keys such as "call_sound" and "voice" are also sometimes spelled out by hand, even though Prefs.CALL_SOUND already exists and is used on the neighbouring buttons. Nothing is broken right now. The risk is drift: if one spelling changes or is mistyped, Clips.sound would pick the SMS voice for a call, and nothing would flag it.

My plan is to add CALL, SMS and CALL_END constants to Events and replace each literal with them. I'll also use Prefs.CALL_SOUND, Prefs.SMS_SOUND and Prefs.VOICE for the keys. I'm keeping the String type rather than switching to an enum, because Events.fire and the voiceOnly parameter already take strings, and their receivers probably compare strings too. Those receivers still need a check. The constant values have to stay exactly "call", "sms" and "call_end" so existing listeners and stored prefs keep working. A test should check that soundFor with Events.CALL returns the call voice from the button.